The profile update request sends a birth date the user can no longer change, and it has no way to carry a new password. Users should be able to change their password along with their name, email and mobile number. The birth date should no longer be sent on update.

Right now UpdateUserRequest serializes user_id, name, email, mobile_no, birth_date and email_subscribed. The profile update flow goes through CommonUtils.getUpdateInfoRequest, which turns blank fields into null and passes birthDate straight into the constructor. So the request can't carry a password change. It also keeps sending a birth date field that the update flow no longer needs.

I'll replace the birthDate field with a password field serialized as "password". It goes between email and mobileNo, and the constructor takes its arguments in that same order. I'm swapping the field rather than adding a new one so the request matches what the update screen actually edits. The constructor signature changes, so every caller needs updating. getUpdateInfoRequest gets the same blank-to-null treatment for password, so an empty field sends null rather than "". Any other call sites of the constructor or the helper still need a look. A test should check that a blank password becomes null and that a non-empty one is sent under the "password" key.